The Create feature module, along with the other feature modules, declares its bindings through the newer Kodein `DI` API. The project needs to declare them through the `Kodein` generic binding API instead, so these modules must move to that style. The move must not change behaviour. Every binding keeps its scope: a provider stays a provider and a singleton stays a singleton. Both event interfaces must still resolve to the single shared `CreateEventBus`, because events sent by `CreateViewModel` have to keep reaching every receiver.

Right now `CreateModule` is a `DI.Module` built from `bindProvider` and `bindSingleton`. `CreateApi`, `CreateViewModel` and `CreateItemsRepository` are provider bindings, and `CreateEventBus` is a singleton. `CreateEventsReceiver` and `CreateEventsSender` are singletons that resolve `instance<CreateEventBus>()`. The aim is to express the same graph through `Kodein.Module` with the `org.kodein.di.generic` imports (`bind`, `provider`, `singleton`, `instance`). The other feature modules are moving the same way, so this one has to match them.

I'll write each binding as `bind<X>() with provider { ... }` or `bind<X>() with singleton { ... }`. I'll keep the explicit type argument everywhere this file already has one. That matters most for the two event interfaces. If I let the type be inferred there, they would be bound under `CreateEventBus` instead of under their interface types. The untyped `bind() from ...` form only suits bindings whose target is the concrete type, as in some of the sibling modules. The construction lambdas, and the `instance<...>()` lookups inside them, stay unchanged.

The change does not end with the module files. Wherever these modules are imported into a container, that code probably still builds a `DI { }` and will need the `Kodein` equivalent. So will any `DIAware` injection sites and the Gradle dependency, and all of these still need a look. A test should check three things. Receiver, sender and `CreateEventBus` should resolve to the identical object. Two retrievals of `CreateViewModel`, and of `CreateItemsRepository`, should return distinct instances. The module should also load into a container without duplicate-binding errors.